SafeToast uses a bare 0 to mean "no gravity": it passes 0 from showToast and checks for 0 before calling setGravity. Readers have to rely on a comment to know what that zero means. Spell out the "keep the platform's default position" intent with the framework's named meaning, and keep behaviour the same.

Right now showToast passes a literal 0 as the gravity to showToastWithGravity. There, the check `gravity != 0` decides whether to call setGravity. Without that, the toast keeps the platform's default position. The comment "Gravity 0 leaves the platform's default position" is the only thing that explains the magic number. Android already defines Gravity.NO_GRAVITY for exactly this meaning, and it equals 0. I'll use it in both the caller and the check, import android.view.Gravity, and reword the comment to match. Removing the comment or adding a private constant would be the other options, but the framework constant is the one readers will recognise and the one callers pass anyway.

Because NO_GRAVITY is 0, behaviour doesn't change. Any caller that already passes 0 still gets the default placement. Nothing else in this class needs changing. A test could check that showToast with NO_GRAVITY leaves the toast's gravity at its default, and that a non-zero gravity such as Gravity.CENTER is applied with zero offsets.